The car-start screen for leaders no longer fits the shared base activity or the driver model. The base class's lifecycle hooks have been renamed, and the driver record now names its fields differently. As a result, this activity no longer builds. Bring it back in line so it compiles and still fills in the driver's name, id and phone after one is picked.

Right now StartCarForLeaderActivity overrides initViews, initEvents and onProcessResult. It reads driverInfo.driverName and driverInfo.driverTel from the DriverInfo parcel returned by the driver picker. The shared BaseActivity hooks are now initView, initListener and handleResponse, as other activities such as FoodOrderDetailActivity and ApplyCarDetailActivity are being moved to. DriverInfo now exposes userName and tel, so every @Override here fails and the field reads no longer resolve.

The fix is a straight rename, not a wrapper or an alias in the base class. Wrappers would keep two vocabularies alive across many screens. The method bodies stay as they are. The layout, the click listeners, and the 23007 branch in the response handler are untouched. The driver label keeps its "name(id)" format, with driverId as the submitted value, and the phone is still prefilled from the driver. I should check that DriverInfo's parceling actually writes userName and tel; otherwise the label would probably show "null(42)". I also need to grep for other callers of the old hook names and the old DriverInfo field names. A test should pick a driver and assert that the select text, the submitted id and the phone field are all correct, and that a 23007 response still reaches the handler.